The Parcel-reading constructor of `Album` names every list it reads `creators`, and the count variables have names like `valueTrackIds` and `valueTrack`. The track IDs, tracks and credit infos are not creators, so anyone reading or changing the unparceling has to work out what each block builds. Each block should be named after what it reads, with no change in behaviour.

The `Album(parcel)` constructor reads three optional lists in a row. For each one it checks a presence int, reads an element count, preallocates an `ArrayList`, and fills it from a creator: `TrackId.CREATOR`, `parcelableCreator<Track>()` and `CreditInfo.CREATOR`. All three locals are called `creators`. That is probably because the pattern was copied from a list that really did hold creators, and the counts came out as `valueTrackIds`, `valueTrack` and `valueCreditInfo`. I'm renaming them to `trackIdCount`/`trackIds`, `trackCount`/`tracks` and `creditInfoCount`/`creditInfos`. I'm leaving the read order and the null-flag handling alone, because the field sequence has to keep matching whatever `writeToParcel` emits. Each block is its own scoped `else` branch, so reusing names across blocks was never a conflict, and the new names don't add one either.

I'm not pulling the pattern into a shared helper here. That would be a bigger structural change, and the goal is only readability. The comment on the Track loop stays valid as written. The notification provider gets the same kind of cleanup: `extra` becomes `firstButton`, and `playPauseSlot` becomes `buttons`, because that variable holds the whole list passed to `addNotificationActions`, not a single slot. A round-trip parcel test for an `Album` should show the lists come back identical, including the null-list and empty-list cases.